The lesson details host activity no longer builds against the reworked base activity and lesson-details interfaces. Its layout override and its dialog-handling override no longer match what it inherits. It needs to compile again and keep its current behaviour: no layout of its own, and dialogs still routed to the visible lesson details fragment.

TrainDetailsActivity declares `layoutResourceId` as an overridden property set to null. It also overrides `showDialog(dialog: BaseDialog)`, which passes the dialog to the `LessonDetailsFragment2` found in `android.R.id.content`. It does nothing if that container holds another fragment or the details fragment is not visible. The surrounding code is being reworked: the fragment now uses `LessonDetailsViewModel` and its renamed events, and `LessonDetailsListener` is a new interface that extends `CallbackHost`. Probably `BaseViewModelActivity` now exposes the layout id as a function, and the presenter or dialog-listener contract now has an import-from-file callback that takes a `DialogFragment` instead of `BaseDialog`. Both overrides therefore fail to compile.

I'll turn the property into an overriding function that still returns null. I'll rename the dialog override to the new callback, take a `DialogFragment`, and add the androidx import. I'll keep the body as it is so the guard and the safe cast still apply. I'm not adding a second overload, because it would duplicate the routing. I still need to check that nothing else calls `showDialog` on this activity. A test should confirm that the dialog reaches the fragment only when a visible `LessonDetailsFragment2` occupies the content container.